The card-reading API names its operations after verifying things, like verifyMyNumber and verifyDateOfBirth, even though they read card data using verification number A or B. Callers such as the React Native VerifyModule get misleading names. The read operations should have names that say what they actually read and with which credential.

VerifyModule calls verify.verifyMyNumber and verify.verifyDateOfBirth. The nearby comment says the first returns the same fields as readMyNumberWithPassword, using verification number A as the credential. The second reads personal info through signWithVerificationNumberB. So both names are wrong: one says "date of birth" but reads personal info, and neither verifies anything. The sibling methods in Verify already use read* names such as readMyNumber, readPersonalInfo and readDateOfBirthContent. I'm renaming these two to readMyNumberWithVerificationNumberA and readPersonalInfoWithVerificationNumberB so they match that pattern and name their credential.

This is only a rename. Behaviour, arguments and return types stay the same. The new names have to line up through every layer that uses them: ReaderApi, Verify, ContentApi and CardSigner. Their parameter called userId also becomes data, since it isn't a user id. In this module, only the two call sites inside withContext change. Existing tests of these flows should keep passing unchanged except for the method names. It's worth checking for any other callers, including JS-facing ones, that still use the old names.